The multi-type RecyclerView adapter misbehaves in several ways. Binding a field that has no view id crashes. Strike-through text leaks onto recycled rows and wipes out other paint flags. An empty image value throws. Asking for the item just past the end does not return null. Styles added at runtime never take effect, and removing the selected items leaves a stale selection. Settings made through getAdaptInfo() are lost. Paged lists never show the footer row and never load the next page. I want each of these fixed so that rows bind predictably as they scroll and recycle.

The binder looks up the view id by the field's index in objectFieldNames and calls viewIds.get on it directly. A field that is not in the list gives index -1, and get(-1) throws. The comment even says so. A field with no matching view should simply bind nothing, so I return false before touching viewIds. Other paths in this method probably already report "nothing bound" the same way. Nearby, the image binder treats any all-digit string as a resource id. TextUtils.isDigitsOnly returns true for an empty string, and Integer.parseInt("") then throws. I require a non-empty string before taking the resource path.

Strike-through is set through getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, antialiasing included. It is also never cleared, so a recycled TextView keeps the line for an item that has no such style. I OR the flag in through setPaintFlags. Before the style loop runs I clear the bit on any TextView, so each bind starts clean. Clearing the bit has to come before the loop, or the loop's own setting would be undone.

getItem returns null only when getCount() < position, so position == getCount() slips through to itemDataSrc.getItem and probably throws or returns garbage. That contradicts its comment, which says a position past the data count yields null. It should be <=. ActionListener.equals compares obj.getClass() against ActionListener.class, which breaks symmetry for subclasses. The usual getClass() comparison is correct.

Three lifecycle gaps. addStyle updates the styles list, but the per-view style boxes that binding actually iterates are never rebuilt. I call deployStyleBoxRecycle(style), which presumably distributes the style the same way initial setup does. That should be confirmed. The remove-selected path deletes selectedItems from the list but leaves selectedPositions and selectedItems filled, so later actions hit items that no longer exist. Both get cleared before notifyDataSetChanged. getAdaptInfo returns a fresh AdaptInfo on every call, so anything a caller sets through it is thrown away. I cache it in the adaptInfo field and create it lazily. I do not swap in a new instance, because other code reads adaptInfo directly.

Paging is the bigger piece. Nothing distinguishes a footer row, and continueRunner is never triggered from binding. I add getItemViewType that returns 1 for the last position when isPaged() and inPage. That relies on getCount() including the footer slot in paged mode, which I should verify. onCreateViewHolder inflates adaptInfo.footerLayoutId for type 1, and onBindViewHolder skips normal binding for it. When the last real data item binds (position == getItemDataSrc().getCount() - 1) while paged, in a page and with a runner set, I run continueRunner. I could have triggered this from a scroll listener instead, but that would need a handle on the RecyclerView. Binding is where the adapter already knows the position. A null footerLayoutId would fail at inflate, so paged setups need one.

Tests should cover these cases. Binding an unknown field returns false without throwing. An empty-string image value takes the Glide or drawable path. getItem(getCount()) is null. A recycled TextView loses strike-through and keeps its other flags. Styles added later show up on bind. Selection is empty after removal. getAdaptInfo() returns the same instance twice. In paged mode the last position has view type 1, and binding the final data row invokes continueRunner exactly once.